The generated activity classes name the `HasViews` parameter of `onViewChanged` inconsistently: `source`, `finder`, `_viewfinder`, `openable`, and in one `internalFindViewById` the id is `i1`. Readers find this confusing. The parameter should have the same clear name everywhere, with behaviour unchanged.

In this activity, `onViewChanged(HasViews source)` looks up `contentLayout` into `statsContainer` and `progressBarLayout` into `loadingView`. It then calls `lockIfIdle` and `setupToolbar`, and the statistics setup runs after that. The sibling activities do the same kind of binding, but they name the parameter in several different ways. `openable` in particular suggests a meaning the type does not have, and `i1` in `DeliveryResultsActivity_` says nothing about what it holds. I will name the parameter `hasViews` after its type, and the lookup argument `id`. The only other option would be to settle on one of the existing names, such as `finder`, but none of them matches the type.

This is purely a rename inside method bodies. Call order, casts, null checks and comments stay as they are. Parameter names are not part of the override signature, so no caller is affected. Files beyond those I know about may use other names, and I still need to look at them. No new test is needed. The existing behaviour tests, and a compile, should show that view binding is unchanged.